In GanjiConverter, the toKoreanGanji method works correctly, but its two local variables are named type1 and type2. These names hide what they hold: the first character of the ganji pair, which is the heavenly stem, and the rest of the string, which is the earthly branch. Anyone reading or changing the Hanja-to-Hangul mapping has to work out that meaning from the case labels. The variables should be renamed so the code says what they are. For every input, the method should return exactly what it returns today.

toKoreanGanji splits its input into two parts. It takes the first character with substring(0, 1) and the rest with substring(1, data.length()). It then runs each part through its own switch, mapping the ten stem characters (甲 through 癸) and the twelve branch characters (子 through 亥) to their Hangul readings, and returns the two results joined. The only problem is readability. The names type1 and type2 carry no meaning, yet the split is a stem/branch split, so the domain terms belong in the code.

I'll rename them to stem and branch throughout: the declarations, both switch subjects, every case assignment, and the return. I'm not going to restructure anything, such as moving the mapping into lookup tables. A pure rename leaves the method's behaviour unchanged and is easy to check. The same tidy-up renames obj to result in FortuneFacade.getBiorhythms, which fits with this being a naming-only change.

Behaviour stays the same, including the edge cases. Unknown characters fall through both switches and are returned as-is. A branch longer than one character is never matched and passes through unchanged. An empty string still throws from substring(0, 1). The two separate 신 readings, stem 辛 and branch 申, also stay as they are. A simple test should check a few pairs, such as 甲子 giving 갑자 and 辛酉 giving 신유, plus one input with an unknown character, so the rename is confirmed to change nothing. Because the variables are local, no callers need updating.